The test for how push notifications route in the main screen only checks which screen opens for each notification code. It does not check which tab that screen opens on, or whose albums the album notification shows. So a request notification can land on the wrong tab, or the albums screen can open for the wrong profile, and the test still passes. The test should catch both.

Right now the loop over `screens` opens the main activity with an "ET" code and "OB1"/"OB2" extras, then only asserts the class of the next started activity. Codes 1, 2 and 3 all go to tabbed screens (contact requests, then my-choice twice), so a swapped or missing "tab" extra goes unnoticed. Code 9 passes `other` in both OB1 and OB2, so the test cannot tell which extra the albums list reads its profile id from.

I'll give each row a third column holding the expected "tab" int: 0 for code 1, 1 for code 2, 2 for code 3, and -1 for codes 6 and 7. Reading with `getIntExtra("tab", -1)` makes -1 mean "no tab passed". Code 9 leaves the loop and gets its own case. That case sets OB1 to an empty string and OB2 to `other`, then asserts that the started intent is the albums list and that its "selProfileId" equals `other`. This pins the profile id to OB2. The routing code probably needs a look to make sure it sets these extras the way the test expects.